The draft item binding for the user page section is a plain holder. It has a public constructor that takes the draft item view, cover image, title and date as arguments. It does not implement the standard view-binding contract. It cannot inflate its layout or look up its children from a root view. Every caller has to find the views itself and pass them in the right order, and the two TextViews can be swapped without any error. The binding should behave like the other generated view bindings: it should inflate or bind from its layout, expose its root, and fail clearly when a required child is missing.

Right now ModelUserPageSectionItemDraftBinding is a final class with four public fields: draftItemView, coverImage, titleText and dateText. It has one public constructor that assigns them in that order. Its doc comment says that title and date share a type, so argument order matters. That is the weak point. Anyone building the binding has to locate the views by hand and pass two TextViews positionally. Nothing catches a swap, and nothing ties the class to its layout. It also does not implement ViewBinding, so code that expects a getRoot() cannot use it.

I want this to match the neighbouring bindings being reworked alongside it, such as the editor new-recipe draft, the collection share-list campaign and the VIP landing footer. Those implement androidx ViewBinding. They keep a private rootView, make the constructor private, and add static inflate and bind factories. For this layout the root is itself a UserPageSectionItemDraftView, so the root field and getRoot() are typed to that class rather than a generic View. draftItemView stays as a public field and is simply the root cast. The children are looked up by id: cover_image, date_text and title_text, each via ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the labelled block, resolves the resource name for the id that failed, and throws a NullPointerException saying "Missing required view with ID:" followed by that name. The fields are reordered to sit alphabetically after rootView, and the private constructor follows that order. Because the constructor is no longer public and nobody fills it by position, the old order warning can go.

I could keep the public constructor next to the new factories, but that leaves the error-prone path open and breaks the shape the other bindings share. I would rather make it private and move callers to inflate or bind.

On edge cases, inflate with a parent always passes false to the inflater and then calls addView itself only when attachToParent is true. That means the single-argument inflate hands a null parent through with attach false, which is fine. Calling it with attachToParent true and a null parent would throw, which matches the other bindings. bind casts rootView to UserPageSectionItemDraftView unchecked, so passing some other root type fails with a ClassCastException, not the missing-id message. That only happens after the cover and date lookups succeed, since the cast sits between the date and title lookups.

Other code probably still calls the old public constructor or reads fields by their old positions, for example inside UserPageSectionItemDraftView. Those call sites need a look and should switch to bind(this) or inflate. A test should inflate model_user_page_section_item_draft and check three things: getRoot() and draftItemView are the same instance, titleText and dateText resolve to title_text and date_text respectively, and binding a root that lacks one of the ids throws with that id's resource name in the message.